UriRewriter, the regex-match transform that puts a new URI in place of the first captured group, depends on helper types from packages with unclear short names (ec, g3, vb, wb) instead of the standard Kotlin runtime types. We want it to use the Kotlin runtime directly, matching the rest of the app, so it is readable and relies on documented library behaviour. Its rewriting must stay exactly the same.

Today invoke casts its argument to RegexMatch, takes the matched text, and reads group 1 from getGroups(). It null-checks that group, so a pattern with no capturing group fails there. It reads the group's text through a public field called value, null-checks $newUri, and returns StringUtils.replace(value, groupValue, newUri). Those types do the same jobs as Kotlin's MatchResult, MatchGroup, StringsKt, Intrinsics, Function1 and Lambda, so I am pointing the imports at the kotlin packages. The same swap is happening in other classes, such as NavDrawerAdapter and MultiActionClickListener, so this is probably a project-wide migration.

The only real choice is the replace overload. Kotlin's StringsKt.replace takes an ignoreCase flag, and I pass false explicitly so matching stays case-sensitive, which is probably what the old helper did; that still needs a look. MatchGroup exposes its text through getValue() rather than a field. Every occurrence of the group text inside the match gets replaced, not just the captured span, and I keep that as it is. A test should check a single-group pattern, case-sensitive matching, a group value that repeats inside the match, and the failure when a pattern has no group 1.